The quality-testing scan screen misbehaves in several situations. When a barcode is scanned before the goods barcode table has loaded, it is not treated as a waybill, and the order can be submitted wrongly. A completed order can also be submitted again after a later scan, or after the operator has moved on to another waybill. Resubmitting doubles the merged quantities. Empty contact names or short delivery numbers crash the order display, and the delayed camera restart can crash after the activity state is saved. Each scan should submit exactly the right order, once, with correct counts.

Today SelectOnOffLine walks goodLists to find the scanned barcode. When every item of the current order is matched, meaning nummber equals list.size(), it schedules QualityTestingOrder(OrderNum) after 3000 ms. Nothing checks that this particular scan moved the count forward. A repeat scan on an order that is already full can therefore queue the submit again. The delayed Runnable also reads OrderNum at the moment it fires, not when it was queued. If the operator scans a different waybill within those three seconds, the submit goes out under the new order number. When goodLists is still empty, the loop simply does nothing. A waybill scanned at that point is never looked up. The test scenario, where a goods code is scanned first and the waybill afterwards, should end with the order showing "商品状态：未质检" and never with the "请先扫描订单！" toast.

For the first problem, I save scanCount in a local before the loop. I only submit when the count has grown during this call, so a scan that adds nothing cannot trigger a submit. For the second, I copy OrderNum into a final local when I schedule the Runnable. The Runnable submits only if OrderNum still equals that copy. If another waybill has taken over, the old order has already gone out along with it, as the comment records. I prefer this to cancelling pending Handler callbacks, because no handler reference is kept here, and comparing the order number is enough. For the empty-table case, I pass the scanned code to getOrderInfo so it is handled as a waybill. The loop that follows is harmless, since it has nothing to iterate over.

The merge in the submit path adds each item of updatelist into updatelist1 by KeyNum, and it mutates quantity1 as it goes. updatelist1 is never cleared, and quantity1 keeps its value from the last merge. A second submit of the same order therefore roughly doubles the quantities. I clear updatelist1 and set each item's quantity1 back to 1 before merging, so every submit starts from the raw scans.

The display code calls substring(0,1) on LinkMan and cuts the last four characters of DeliveryNum. Both throw on short strings. I clamp the indexes with Math.min and Math.max so that an empty name or a short number just shows less text. The delayed replace of the capture fragment calls commit(), which throws if it runs after onSaveInstanceState. Switching to commitAllowingStateLoss is acceptable because that fragment is only the camera view. The weighing and shipping screens have the same substring and commit patterns, so they get the same guards. Their lists also need notifyDataSetChanged after being cleared.

The tests should pin down four things. A goods scan before any waybill, followed by the waybill after more than three seconds, should submit nothing and show the order as not yet inspected. A completed order should be submitted once, with unchanged merged counts even if submitted again. A pending delayed submit should not fire for an order the operator has already left. Orders with an empty LinkMan or a DeliveryNum shorter than four characters should load without crashing.